Our view holders still cast every findViewById result explicitly, for example (TextView) and (ImageView). Now that findViewById returns a generic type, these casts are redundant and lint flags them. We want them gone across the view holders so the constructors read cleanly and the warnings stop.

Each view holder constructor looks up its children with itemView.findViewById and casts the result to the declared field type, such as TextView, ImageView or Button. Because findViewById is generic and takes its return type from the assignment target, the cast adds nothing, and the IDE reports each one as a redundant cast. OddsHistoryRecordViewHolder has four of these, and the same pattern runs through the match-details and left-menu holders. The fix is to drop the cast and let inference pick the type from the field. I am not adding @SuppressWarnings, and I am not wrapping the lookups in a helper.

Behaviour does not change. A mismatch between the layout and the field type still fails at runtime with a ClassCastException, through the inferred cast instead of an explicit one. So I keep the comment saying the layout must use an ImageView, or a subclass, at imageViewOddsMovement. selectedIndView needs nothing. No new test is needed; a build that compiles and the existing screens inflating without errors are enough.